The gift offer and upsell code can't find what it needs in the SKU definitions. It expects a full-price plan for each user group (adaptive for users with limited mobility or prosthetics, standard for everyone else) and a gift plan for each group. It also reads product ids under names the SKU types don't expose. Those references should resolve so the offer screens build and map each user group to the right plans.

Today the subscription type in SkuItem exposes its product id only as skuId, while the gift and upsell mappers read it as id. The Subscription constants cover the standard and alternative source and target plans, but nothing for the gift offer's full-price plans. Nothing groups the three gift plans, which the app.promo.offer mapper expects for prosthetics, limited mobility and standard users. The purchase screens have the mirror problem: SkuEntry has id, but they read skuId. I add each alias as a read-only getter over the existing field rather than renaming. A rename would ripple through every caller that already uses the current name, and the getter keeps one source of truth.

No real product ids exist in the tree for these plans, so, like the neighbouring Subscription constants, each id is simply named after its constant or object, with no price. The Gift object takes plain const string ids because the mapper only needs the id. A test should check that each user group maps to its expected gift and full-price ids, and that each alias returns the same value as the field it wraps. Other call sites probably still need a look.